The layout code in our Compose UI classes stores the result of each Row, Column and Box measure-policy factory in a local typed as `w0.F_2`. The name says nothing about what the value is, which makes these already dense composer sequences harder to read and review. The task card content and the other calendar and task composables should declare these locals with the public Compose layout type, so a reader can see at a glance that they are measure policies. Behaviour must stay exactly the same.

In TimelineTaskCardContent there are three layout blocks: one column and two rows. Each calls a factory: `y.r_2.a(columnSpacing, Alignment.Start, composer)` for the column, and `y.T_2.a(columnArrangement, centerVertically, composer)` for each row. Each stores the result in a local declared as `w0.F_2`. The same pattern runs through CalendarWidgets, TaskListContent, TaskSummaryContent and TaskItemLambda, where the Box factory `y.n_2.c` appears as well. The `w0.F_2` name is unclear and hides intent. These values are passed on as the measure policy for the node that is being built, so the readable type for them is `androidx.compose.ui.layout.MeasurePolicy`.

I plan to import `MeasurePolicy` and change only the declared type of these locals. I'll keep the factory calls, the `composer.U` group keys, and the matching `composer.t` and `n3.m_2.y` closers just as they are. The comments warn that opens and closes must stay paired, so I won't touch those lines. I'm not using `var` or an inline expression because an explicit type is the documentation I want. Before I rely on this, I still need to check that the factories' return type can be assigned to `MeasurePolicy` and that every later use of these locals only needs that interface. If some use needs a member that only `w0.F_2` has, I'd need a cast, and I would rather avoid one.

The other composable files that use the same pattern need the same edit so the codebase stays consistent. Nothing observable changes here, so a test only needs to show that the project compiles and that the existing rendering or screenshot tests for these cards still pass unchanged.